In User.getString, the local variable called len does not hold a length. It holds the position of the next colon in a key such as "d1:crm:42". The misleading name makes the key parsing harder to read. It should be renamed so the code says what it does, with behavior unchanged.

getString splits a colon-separated key. For each step up to location it takes indexOf(":") and cuts the string after it. Then, for location 0 or 1, it cuts the string before the next colon. The variable storing that index is named len, which suggests a length, but it is only ever a position from indexOf. Renaming it to pos fixes the mismatch. A rename is enough here. Rewriting the method, for example with split(":"), would change how malformed keys fail. At present a key with too few colons gives -1 from indexOf, and substring then throws StringIndexOutOfBoundsException, as the existing comment notes. That behavior should stay exactly as it is.

The variable is local to the method, so no caller needs to change. This fits the similar renames of temp, key and dept elsewhere in the authority classes. No new test is strictly required. An existing or simple check that "d1:crm:42" gives "d1", "crm" and "42" for locations 0, 1 and 2 would confirm the behavior is unchanged.